The calendar list's bind code no longer lines up with its view holders. It picks the row type through an unclear field instead of the holder's standard view-type accessor. It also refers to header and search-row view fields by names that the shared holders and the other list adapters no longer use. The calendar should build and bind headers, entries and the search row the same way the contacts and recent-destinations lists do.

Right now onBindViewHolder in CalendarAdapter switches on holder.f, whose meaning is unclear. RecyclerView already gives me the holder's type through getItemViewType(), and that returns what the adapter reported when the row was created. Reading the type there is the reliable choice over keeping a private field in sync. The cases stay as they are: 0 for the header, 1 for a calendar entry, 2 for the search row. The header branch sets the title text on a view it calls titleView and hides or shows a divider called dividerView. The search branch sets a hint and adds a text watcher on searchField.

SearchViewHolder is shared. The contacts adapter, the recent-destinations adapter and SearchFocusChangeListener all move its edit text to filterEditText, so the calendar has to follow or it will not compile. The header holder's fields also need to be dividerText and topBorder. Other users of CalendarHeaderViewHolder still need a look. The behaviour must not change. The header text is set only when the view is non-null. pastDaysIcon is GONE in futureMode. The top border is INVISIBLE at position 1, the first header under the search row, and VISIBLE elsewhere. A test should bind a header at position 1 and at a later position and check the border visibility and the text. It should also check that the search row gets the place_autocomplete_search_hint hint and a watcher.